ReservedBuddyRecord no longer compiles. The shared classes it depends on have had their APIs renamed: the unread/dirty flag on buddy records, the record-manager notifications, the user-data message storage calls, the buddy lookup, and the HTTP processor callbacks. BuddyRecord, LoginSession and BuddyAssistantController have already been moved to the new names, but this reserved record for system messages, recent messages and the pinned message has not. It needs to build against the current APIs and behave exactly as it does today: when messages are cleared, flushed, stored or pinned, and when an HTTP reply arrives.

ReservedBuddyRecord is the special record that collects system messages, recent messages, a pending batch and one pinned message. Today it clears its own hasUnread field and then calls QQ.recordManager.refreshRecord. It persists through QQ.userData.saveMessages, clearMessages, saveMessage and a five-argument loadMessages. It checks known buddies with QQ.buddyManager.findBuddy and pushes the fetched pinned text through QQ.recordManager.addMsgRecord. As an IProcessor it implements onResponse, onStatus and onError. Those names have gone from the shared classes. BuddyRecord now clears `dirty`, calls onRecordChanged, stores batches with setMessages and reads with a two-argument loadMessages. BuddyAssistantController looks buddies up with getBuddyRecord. So this class is simply out of step, and I only need to realign it.

The mapping is mostly one to one. hasUnread becomes dirty, which is probably now a field on CommonBuddyRecord shared with BuddyRecord. I should confirm that it is visible from here. refreshRecord becomes onRecordChanged. saveMessages becomes setMessages. clearMessages becomes clearMessagesFor. The single-message saveMessage becomes addMessage. findBuddy becomes getBuddyRecord, and addMsgRecord becomes deliverMessage.

The one place I need care is the five-argument read from the system-message uin, 10000L with 1, 20, 0L, 0. The plain loadMessages name now belongs to the two-argument form that BuddyRecord uses. This call therefore has to go to the range variant, loadMessagesRange, with the arguments left exactly as they are. I should also check that it returns something addAll still accepts.

The processor callbacks are easy to cross over. LoginSession shows the interface now has a void two-HttpMsg method named onHttpError, and the old onHttpDone there maps to it. The boolean method that also takes a retCode is onHttpStatus. In this class, onResponse becomes onHttpResponse. The empty void onStatus becomes onHttpError, and the boolean onError that returns true becomes onHttpStatus. The names swap sense relative to the old ones, but the signatures decide the mapping, and @Override will catch a mismatch. I'm keeping the bodies unchanged: the empty error handler stays empty and the status handler still returns true.

I could add shims in the shared classes that keep the old names delegating to the new ones. That would leave two vocabularies and mask further drift. The other callers have already moved, so renaming at the call sites is the cleaner route. Nothing in the logic should change. The clear condition still requires systemSize, recentSize and pendingCount all to be <= 0 in one path, and both lists to be empty after pendingCount resets in the other. The pending batch still flushes once it reaches a size of 100. Subtype 15 still replaces the stored pinned message by clearing and then adding, and subtype 11 still inserts at index 0. Senders who already exist as buddies are still skipped in the system-message merge. The fetched pinned record is still built with subtype 15 and timestamped with the current time.

A test should pin that behaviour down now that the names have moved. Draining system, recent and pending messages should clear the flag and notify the record manager exactly once per clearing path. The 100th pending message should trigger a persist and empty the in-memory batch. A subtype 15 message should leave only that message stored for the record's uin. The merged list should drop system messages from senders who are buddies. An HTTP reply should deliver a subtype 15 record to this uin. The status callback should still return true. Beyond this class, I still need to grep for any other users of the old names, since more files are changing too.